The account limits section provider no longer builds against the shared UI view-data types. Its named arguments for the text items, the button copy, the limits view data and the section item still use the old parameter names. I want it updated to the current names so the module compiles again, with the Responsible Gaming card looking and behaving exactly as it does now: the same copy, colours, typography, trailing caret icon and button layout, and the same RGCardClicked(state) input sent from both the card and the empty-state button.

The provider builds two states. The empty state is an AccountLimitsEmptyViewData with a heading, a 75% white description, and a "Set limits" button. That button comes from ButtonTemplates().textOnlyActive, gets a trailing RIGHT_CARET icon and white P3_SemiBold text through copy, and is then attached to RGCardClicked(state) with withAction. The loaded state is an AccountLimitsViewData with a summary subtitle, an ORANGE_ALERT or NONE icon, and the limits items. Both are wrapped in AccountDetailsV2SectionItem.AccountLimits. Every renamed parameter is passed as a named argument, and the shared types have renamed their parameters. TextItemViewData now takes textColor. The empty-state data uses subtitle. The button's copy takes primaryTypography, iconViewData, isTrailingIcon, primaryColor and layoutInfo. The loaded data calls its icon subtitleIcon. The section item takes id and action. So every call site here that passes an old name fails to compile.

I'm renaming at the call sites rather than keeping old-name overloads or aliases. A data class copy can't sensibly carry a second set of parameter names. The other providers, such as the betslip text groups, promo code entry and KYC, are moving to the same vocabulary, and one naming scheme is easier to keep consistent. Because the arguments are named, order doesn't matter. The risk is mapping each old name to the wrong new one. Two mappings need care: textColor becomes primaryColor on the button, and title becomes id on the section item. After that change "Responsible Gaming" is passed as an id. I still need to check whether the section header text now comes from somewhere else, so the visible title doesn't go missing.

A test should pin down both states. For the empty state, it checks the description text and colour #BFFFFFFF, the button's typography, the trailing caret at 16.0, colour #FFFFFF, the EXTRA_SMALL_WITH_ICON layout, and that the action equals RGCardClicked(state). For the loaded state, it checks that subtitleIcon is ORANGE_ALERT only when newLimitsCount is greater than zero, and that the section item's action matches the button's input.